The view-model creation code imports ViewModelStoreOwner under the alias _finishHashComment, which is unclear. Casts, field types and comments then name a type nobody recognises. Readers should see the real AndroidX type name everywhere, so the ownership contract and the cast failure are obvious.

LoanDetailViewModelProvider.createViewModel calls the supplier and casts the result to _finishHashComment. The comment above the cast warns that anything else throws ClassCastException. That alias is just androidx.lifecycle.ViewModelStoreOwner renamed at import, so both the cast and the comment hide what is actually required. The same alias appears across many sibling classes in package c, including OwnerProviderLambda, ComponentSupplier, ViewModelStoreProvider, the factory and extras lambdas, and FinancialPerformanceSettingsFragment's ownerLazy. Fixing one file alone would leave the name inconsistent.

I'll drop the alias and import ViewModelStoreOwner directly, then update the cast and its comment to match. Behaviour stays identical because the alias and the real name are the same type. I'm leaving the other odd aliases alone, such as defaulthasFlexibleNullability for Qualifier, and keeping this change focused. Every file using _finishHashComment can change on its own, because an import alias is local to its file and any file still using the alias will still compile. A full build is the real check: a plain compile passing, with creation behaving as before, confirms it.